The AC remote controller activity is littered with leftovers that make it harder to read. There are redundant casts on view lookups and on an array conversion, and a block in onCreate builds a Bundle and a StringBuilder from intent extras but never uses them. There are also locals (remotepos, remotefilename) that are read from the intent and then ignored. In one ad callback, the interstitial unit id sits in a variable just called "value". I want this cleaned up so the code says what it does, with no change in behaviour. Sibling activities are getting the same tidy-up.

In onCreate, speedView and tempView are assigned through explicit TextView casts on findViewById. With the generic findViewById signature the target type is inferred, so the casts are noise. Further down, a Bundle named value is filled with "content_type" and "action_title" strings built from the intent extras "action_title", "remotefilename" and "test_number". Then a StringBuilder is appended with "params_for_tvremote" and the bundle and immediately discarded. remotepos and remotefilename are read from the intent too. Nothing later in the method appears to use any of them; the method goes on to read "file" and load data from that. This looks like the remains of an analytics call whose sink was taken out. I should still search the rest of the file for remotepos or remotefilename before deleting them, to be sure no later reference breaks.

Removing the block has no side effects. Bundle.putString, getStringExtra, getIntExtra and StringBuilder.append are all pure with respect to the activity. Concatenating a null extra just yields "null" and cannot throw. So dropping them cannot change what the screen does, even when those extras are missing. The only thing lost is dead allocation.

In the IR send path, irCode.toArray(new String[irCode.size()]) already returns String[] because irCode is a typed list. The (String[]) cast is redundant, and removing it leaves the parsing and the NumberFormatException handling exactly as they are. In the AdMob full-screen dismiss callback, the re-request reads the unit id from shared preferences under CipherClient.key_admob_int(), falling back to R.string.ads_fullscreen_ad, and stores it in a local called value. I rename that to adUnitId so it matches what the other activities now use. Nulling admobInterstitial, calling callback.onDismiss(), and then loading a new interstitial with interstitialLoadCallback all keep their order.

I considered a broader refactor, such as pulling the repeated "read admob interstitial id and reload" snippet into a shared helper. It appears in this activity and in AssetCodeActivity and ACProActivity. But that adds a new API surface and changes several files' structure. This pass is meant to be purely cosmetic, so I keep each call site inline and only align the naming. The same reasoning applies to the sibling files: their underscore-prefixed locals, unused imports, redundant String casts and single-use temporaries are being renamed or inlined in the same spirit.

There isn't much to test beyond compilation and a smoke check. The activity should still open with and without the removed extras and bind speedView and tempView. Sending an IR code should still parse frequency and pulse values and transmit. Dismissing an AdMob interstitial should still fire onDismiss and start another load with the same unit id as before. If instrumentation tests exist for this screen, they should pass unchanged; a behavioural difference would mean something other than dead code was touched.